On the login screens the app sometimes crashes while handling a failed request. When the server's error response carries no type code, the login error handling throws a NullPointerException, so the user gets a crash instead of the normal error path. This happens in several login request handlers, not just one. A missing type code should be treated as simply "not one of the special codes": the special handling for codes 10011 and 10099 should still run when those codes arrive, and every other case, including a missing code, should fall through without crashing.

In LoginPresenter, several request callbacks share the same error-handling shape. On failure they take `type`, `data` and the message from the error (`api.type`, `api.data`, `e.getMessage()`) and branch on `type`. One handler looks only for "10099". Two others check "10011" first, decrypt the `data` field and pass the result on (to `callback.onResult` in one, `callback.onMessage` in the other), and then check "10099", which reads `data` and `sign` from the parsed field map.

The trouble is how the comparison is written. Each branch calls `type.equals("10011")` or `type.equals("10099")`, so `type` is the receiver. If `api.type` is null, which probably happens when the error comes with no type code or is not a structured server error, the first comparison throws a NullPointerException. That exception escapes from inside the error handler. Instead of reaching whatever later branch handles a generic failure, the app crashes, and the crash happens exactly when it is already trying to recover from an error.

The smallest fix is to reverse each comparison so the string literal is the receiver: `"10011".equals(type)` and `"10099".equals(type)`. `String.equals` returns false for a null argument. A null `type` then fails every special-code check and goes on to the later branches, just as any unrecognised code already does. For a non-null `type`, the result is the same as before, because equality between strings is symmetric. I considered three alternatives. An explicit `type != null &&` guard in front of each branch works but adds noise to every condition. `TextUtils.equals` would tie this logic to Android utilities for no gain. A `switch` on `type` would still throw on null. Putting the constant first keeps each condition readable and removes the null problem in one place per comparison.

I will apply this to every comparison of `type` in these handlers: the single "10099" check in the first handler, and both the "10011" and "10099" checks in each of the two later handlers. Fixing only the first comparison in a chain would leave a gap, since it returns false for a null `type` and the `else if` would then call `type.equals` on null. Beyond that, consistent form makes the code easier to review, and it keeps the next check safe if someone reorders the branches. The rest of each branch stays as it is: the field-map parsing, the decryption call and the callbacks.

There are edge cases outside this fix that still need a look. The "10011" branches call `data.toString()`, so a matching type with null `data` would still throw. The field-map lookups may also return null, depending on how `JsonUtils.toFieldMap` and `getString` behave. I am keeping this change focused on the `type` comparisons, but those paths are worth checking separately. I should also confirm how the final fallback branch reacts when `type` is null, since a null `type` can now actually reach it.

A test should drive each of these error callbacks with an error whose `type` is null and assert that no exception is thrown and that the generic failure path is used. It should also pin down existing behaviour: an error typed "10011" with valid encrypted data still reaches `onResult` or `onMessage` as before, an error typed "10099" still goes into its signature-handling branch, and an unrelated code still falls through exactly as it did.